When a message with a file attachment is shown in the bubble, its text is rebuilt from the raw message body, and formatting applied earlier is lost. That formatting includes the receiver prefix, search-match highlighting and the moderated placeholder. The file name should stay clickable while the text keeps exactly what was displayed before.

Right now the file-name branch builds a fresh Spannable from filename, a space and message.text (or an empty string when it is null). It marks only the filename range with clickableFileName and passes the result to setText along with message.state.toString(). Whatever the view showed before this point is thrown away, because the code goes back to message.text. Earlier code probably put a receiver prefix in front of the body, highlighted a search match, or swapped in a moderated placeholder, and none of that survives. The fix is to take getText(), the view's current content, and append it to filename plus a space using a SpannableStringBuilder. Appending a CharSequence to a builder keeps its spans, which string concatenation would not.

Offsets stay valid because the clickable span still covers 0 to filename.length. When the current text is empty, only the name and a trailing space remain, and setText trims the space as before. I still need to check that getText() at this point really holds the formatted text and not stale content from a recycled view. A test should cover a search-highlighted body and a moderated message with an attachment. It should assert that the highlight span and the placeholder remain after the name and that the name range is clickable.